The service complaint list misbehaves after failures and on return. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. Coming back to the screen reloads the current page instead of starting fresh from the first page. An unparsable error body gets no generic failure handling at all. Clearing the list for a first-page load does not refresh the view. These should all be fixed so the list stays consistent.

Right now onLoadMore increments page before calling requestComplainList, and onHttpFail never undoes that, so a failed load-more permanently skips a page. onResume calls requestComplainList without touching page. After the user has scrolled, returning from filing a complaint therefore fetches whatever page they were on rather than the top of the list. In onHttpFail, super.onHttpFail sits inside the errorResp != null block. Any body that parsErrorResponse can't handle is silently dropped.

I'll roll page back by one in onHttpFail when the failing request is the list request (requestId 947) and page is above 1. Keeping page at least 1 avoids going to zero when the first-page load itself fails. Doing the rollback on failure, rather than incrementing only on success, keeps onLoadMore as it is. I'll reset page to 1 in onResume so the reload starts from the first page. I'll move super.onHttpFail outside the null check so it runs for unparsable bodies too. Judging by the existing comments, the no-more-pages reply is handled in the switch and still skips the super call, so that path needs a look. In the success path, clearing complainList on page 1 also needs adapter.notifyDataSetChanged(). Otherwise the adapter keeps showing stale rows when the result is null or empty. Tests should pin down the page value after a failed load-more, a reload from page 1 on resume, and an empty list after an empty first-page reply.